Signing out of the forum has to hold while the site account stays signed in. The forum must not quietly sign back in with the site's account. That regression is easy to miss, so it needs a test that catches it.

Forum sign-in is meant to be separate from site sign-in. After the user taps 退出论坛登录, 我的论坛 should show 已退出论坛登录 and the 登录后查看个人记录 prompt, not the account name. The risk is a forum session that reads the site's account directly. That would bring the user back the moment 我的论坛 is reopened. Nothing else in this class pins down this path. I still need to confirm in the forum code that sign-out clears only the forum session and leaves the site session alone.

I will write one end-to-end test with the existing signIn and run helpers, driving the same taps a user would. It signs in as 读者乙 and opens 社区 then 我的论坛. It taps 登录论坛 and checks that the name and 退出论坛登录 appear. It then signs out of the forum, reopens 我的论坛, and checks for the signed-out text and that Text "读者乙" is gone. Finally, tapping 登录论坛 again must show the 登录 Selvetro 论坛 page rather than signing in silently. That last step is the part most likely to break.